The audio tool screens (cut, volume, format, mix, param) all reach into a class named AuthConfig for three unrelated UI helpers: sending the user to login, guarding against rapid repeat taps, and loading an anchor's icon. That name implies authentication configuration, which is misleading. The class is also imported from two different packages across these screens. These helpers should be called through the app's general utility class, com.my.peiyinapp.util.AppUtils, so callers import one consistent location. Behaviour on every screen must stay exactly as it is today.

Right now this activity calls AuthConfig.goLogin when a logged-out user taps play and again from the ConfirmDialog's onConfirm on the export path. It uses AuthConfig.isDoubleClick(500) to avoid stacking SvipDialog instances when a logged-in user without VIP taps export, and AuthConfig.loadAnchorIcon to set anchorImg from the first ';'-separated entry of ttsData.voiceName. None of this is auth configuration. The sibling activities import AuthConfig sometimes from common.util and sometimes from util.common, which makes the helpers hard to find and easy to import wrongly.

I'll point every call site at AppUtils in com.my.peiyinapp.util and keep the same method names and arguments. That leaves each call's shape untouched and limits the edit to the import and the qualifier. I could keep AuthConfig as a thin delegate so the call sites stay as they are, but that would keep the misleading name alive and leave the two import paths in place, so I'm moving the callers over instead. The volume, format, mix and param activities need the same edit, and so do any other users I find by searching for AuthConfig. A stale comment in the volume activity that names AuthConfig.isDoubleClick also needs updating.

AppUtils has to provide goLogin(Activity), isDoubleClick(int) and loadAnchorIcon(context, ImageView, anchor) with the same semantics. I still need to check that, especially that the double-click window is still 500 and the check still returns true only inside it. The voiceName.split(";")[0] lookup stays as it is, so a null voiceName would fail just as it does today. Tests, or a manual check, should confirm three things: logged-out play opens login, two export taps within 500 ms show only one SvipDialog, and the anchor icon still matches the first voice name.